The opening stock screen's rows call the form's text field with the label in third position and the placeholder in fifth, but the field entry point takes the placeholder third and the label fifth. Those rows cannot reach the shared field with that argument order. The field should accept this order so the rows render with the right label and hint. Unset optional arguments should keep their defaults.

Today `field` is the single entry point. It takes value, onValueChange, a placeholder string third, the modifier, then the label, followed by error, readOnly, minLines (coerced to at least 1), enabled, leading icon, trailing content, supporting, keyboard spec and visual transformation. The OpeningScreens rows pass their arguments with the label third and the placeholder fifth. That clashes with this order, so either the call sites change or the field gains a second form. I add a thin sibling, `labeledField`, rather than reorder `field`, because the other Java screens already depend on `field`'s order, and changing it would silently swap labels and hints everywhere. The new form forwards to `field` with the two swapped. A null placeholder becomes an empty string, which matches the non-null placeholder `field` takes. Placeholder, readOnly, minLines, icon, trailing, supporting and transformation get defaults. Modifier, error, enabled and keyboard must still be passed.

I also extend the file's header comment to describe the second form. A test should check that the text passed third shows as the label and the fifth as the placeholder. It should also check that a null placeholder renders without a hint, and that minLines below 1 still clamps through `field`.